The settings screen compares user data against bare numbers: gender against 1, the video flag against 0, and the event tag against 7784. A reader cannot tell what these numbers mean without looking up the backend contract. The same codes are also repeated in other screens (profile edit, recharge, person lists). If a code ever changes, some copies can be missed and the screens drift apart. The settings screen should express these checks through the project's shared, named definitions for gender, video-call status and info-change event tags. Its behaviour must stay exactly the same.

Today SettingsActivity checks `getGender() == 1` in three places. In initViews it decides whether to show `btn_edit_video_status` and bind `mVideoStatusSc`. In the listener setup it decides whether to attach click and checked listeners. In showDefaultValues it decides whether to set the video switch. The switch's checked state is `getIs_video() == 0`, and the existing comment says the switch is on when the flag is 0. onInfosChangedEvent resyncs the switch only when `event.getTag() == 7784` and the switch exists. It detaches the listener while it does so, so the sync sends no request.

None of this is wrong. The problem is readability and consistency. "1", "0" and "7784" are backend codes copied across activities and fragments. Other screens compare against gender 1 and 2, photo statuses -2 and -1, and event tags 7777, 7778 and 7779. I want one shared vocabulary. It includes gender and status codes in an options config class, gender constants such as `OptionsConfig.OPTIONS_GENDER_MAN`, and event tags on `InfosChangedEvent` itself. Putting the tags on the event class fits because the tags belong to the event's contract, and every subscriber already imports that class.

I considered a few other approaches. One is a local private constant in each activity, but that only moves the duplication around. Another is helper methods on UserInfo such as isMan(), but that spreads the change into the model and does not cover event tags. An enum for gender would need conversions at every getter. Plain int constants are a drop-in swap for the literals, and all the existing comparisons keep their form.

The risk is mapping a constant to the wrong value. This matters most for the video flag. "0" here means the switch reads as on, which the UI presents as the not-disturb state. So I will name it `VIDEO_CALL_STATUS_NOT_DISTURB`, and its value must be exactly 0, or the switch inverts. `OPTIONS_GENDER_MAN` must be 1. `InfosChangedEvent.EVENT_CHANGED_USER_CALLING_IS_VIDEO` must be 7784. Because the gender check appears three times, all three must use the same constant. Otherwise `mVideoStatusSc` could be null when the listener is attached. The null guard in onInfosChangedEvent stays as it is.

Every place that posts an InfosChangedEvent with tag 7784 should post it through the new constant, so sender and receiver cannot drift. That still needs a search across the project. The same sweep covers the sibling screens. The profile edit base activity needs gender, name-length limits and default birthday ages. Recharge needs the balance tag. The person list fragments need the photo, video-auth and event-tag codes. I also need to check that the config classes and the new event constants exist with the right values.

A test should pin down the constant values: gender man equals 1, not-disturb equals 0, and the video event tag equals 7784. At the behaviour level, two cases matter. For a male user, the video row is visible and its checked state follows is_video == 0. A non-male user must not have the row shown or bound. Finally, posting an event with the video tag must update the switch without firing the checked listener.